The app has no camera screen of its own. Users should be able to open an in-app camera with a live preview, a shutter and a settings button. The settings screen should let them pick the camera (front or back), the flash mode and the picture size from what the device supports. The choices should be remembered and used the next time the camera opens. A taken picture should be saved as a JPEG in the app's files, and its path should be handed back to the caller.

The binder mapper resolves a view to its binding by switching on the layout id. For each layout it checks that the root's tag equals the expected "layout/<name>_0" string and then constructs the matching binding class. Unknown layouts fall to the default branch and return null. The camera screens need four new layouts: activity_camera, activity_camera_setting, fragment_camera and fragment_camera_setting. CameraFragment and CameraSettingFragment inflate theirs through DataBindingUtil.inflate and immediately call binding.getRoot(). If the mapper does not know these layouts, that call probably ends in a null binding and a crash.

So I'm adding one case per layout, following the same tag check and break used by the existing entries such as fragment_setting. Each case returns the hand-written holder, not an Impl class, because that is how FragmentSettingBinding and the other non-Impl entries work. ActivityCameraBinding and FragmentCameraBinding extend PSViewBinding, and ActivityCameraSettingBinding extends PSToolbarBinding. The fragment holders look up surfaceView, shutterButton, settingButton and the three radio groups by id in their constructors. The imports for the four classes go next to their alphabetical neighbours.

A few other pieces still need a look. The layout files must carry tags that exactly match these strings, or the lookup silently misses. Any other layout registry in this mapper, such as id-to-tag tables, may need the same four entries. I also need to check that the navigation controller's navigateToCameraSettingActivity, the activities and their manifest entries, and the camera_setting__front and camera_setting__back strings exist. A test should inflate each of the four layouts and assert the concrete binding type with non-null view fields. It should also confirm that a mismatched tag yields no binding.